A ModelGroup's children are typed as InteractionHandler, yet every concrete group builds them as shader programs: ShaderProgram for the GL state and D3dShaderProgram for the Direct3D one. The type name suggests input handling. Effects such as BloomFilter, LevelsFilterEffect and BatchedSpriteRenderer keep their techniques in fields of that type, so their code reads wrongly. I want the group's children, its lookup results, its child factories and its permission checks expressed through the renderer base type these programs actually belong to. Runtime behaviour should stay exactly as it is.

Today ModelGroup holds its children in an InteractionHandler array. The constructor sizes that array from archive.groups.length and fills it through the abstract createChild. Several identity searches run over that array: positionOf, childPosition, findChildIndex, locateChild and the wrapped indexOfChild. Each returns the first position where the reference matches, or -1 when there is none. findVisibleChild, getFirstVisible and firstAvailable return the first child whose isAvailable() is true. findChildByName and getChildByName match on getName and throw LookupException when the matching child is unavailable. getCurrentChild, getActiveChild and getCurrent decode currentIndex by multiplying it by 578699501 and return null when the result is negative. The many forwarding setters, such as setFloat3At, setFloat4, setMatrixAt and bindHandlerAt, call straight into the current child.

The type does not match what the array holds. Every subclass factory builds a shader program, and those programs belong to the renderer hierarchy. The concrete groups are ProgramState, which builds ShaderProgram, and TextureBindingState, which builds D3dShaderProgram. Consumers hold techniques such as techBrightpass and techComposite, or a material, as InteractionHandler, which hides what they are. I want to retype the children array, every lookup parameter and return type, the abstract factories (createChild, createBox, createSprite, createPanel, createOverlay) and the abstract predicates (canSwap, canRemove, canMove, canSelect) to BaseRenderer.

I considered two other ways. One is to keep InteractionHandler and cast at the call sites. That spreads casts through every effect and still leaves the API saying the wrong thing. The other is to make ModelGroup generic over its child type. That is heavier than needed, because all the groups already produce the same kind of object. Retyping in place keeps every method name and signature shape the same, so callers only need their declared field types updated.

Other code has to move with this. ProgramState and TextureBindingState override the factories and predicates, so their signatures must change together. Each also overrides createText, createGroup and canAccept, which are probably declared elsewhere in ModelGroup and need the same retyping; I still need to check where they live. ShaderProgram has to extend BaseRenderer. Its @Override methods must match the base class names, so setUniform1f, setUniform2f and setUniform3f become setFloat, setFloat2 and setFloat3, and link becomes isReady. D3dShaderProgram and any other subclasses need the same check. Fields in BloomFilter, LevelsFilterEffect and BatchedSpriteRenderer change type. The new type must still offer everything ModelGroup and the subclasses call on children: isAvailable, getName, isValid and the forwarding setters. I need to confirm that before compiling.

Behaviour should not change at all. The identity searches still compare references, not equals(), and still return -1 when the child is absent. An empty groups array still leaves no children, so forwarding calls throw. getChildAt does not check its index, and getCurrent has no upper bound check, so those out-of-range cases still surface as wrapped exceptions. The name search still stops at the first match and throws if that match is unavailable, even when a later child with the same name would qualify.

Most of the guarantee comes from the compiler. Tests should still pin down the lookups through the new type. positionOf and indexOfChild should return the first identical reference and -1 for a foreign child. findVisibleChild and firstAvailable should return null when nothing is available. findChildByName should throw LookupException for a null name and for an unavailable first match. getCurrentChild should return null for a negative decoded index. A test should also build a ProgramState and check that its children are ShaderProgram instances reachable through the retyped accessors.